The threaded console client ignores its command-line arguments, so it never connects to the address and port it is given. When the server closes the connection, it also keeps printing "null" forever. It should take nick, address and port from the arguments and stop echoing when the connection ends.

Right now `main` opens `new Socket(dir, puerto)` using the static fields. Nothing in `main` assigns them first, so they probably still hold their defaults and the connection goes nowhere useful. The constructor already takes nick, address and port and stores them. Rather than duplicate those assignments in `main`, I call `new ThreadedClient(args[0], args[1], Integer.parseInt(args[2]))` before opening the socket, so the arguments follow the constructor's order. Missing arguments or a non-numeric port will still fail at startup, which is acceptable for a console tool.

The reader thread loops with `while (true)` and prints `br.readLine()`. Once the server closes the stream, `readLine` returns null, so the thread prints "null" endlessly and never finishes. That may also keep the process from exiting cleanly. I stop the loop as soon as `readLine` returns null.

A test should launch the client as a separate process with nick, 127.0.0.1 and the port of a local `ServerSocket`. It should check three things: a line from the server appears on the client's stdout, typed lines reach the server, and after typing "exit" the process ends with status 0 within a timeout.